The test suite for MainFormDialogViewModel no longer compiles. ViewComponent now requires each component to re-check its own visibility against the form's rules and to accept a theme, and the test's fake component implements neither. The tests need to build and run again.

The abstract ViewComponent class now declares two more members. checkComponentVisibility() returns a Boolean and shows or hides the component by the form's visibility rules. setTheme(theme: Theme?) passes in a possibly null theme. The fake component in MainFormDialogViewModelTest overrides only the older members: isComponentVisible, setComponentVisible, setComponentAttachedToPage and setOnModelChanged. As a concrete subclass it therefore fails to compile.

The fake keeps its state in a plain `visible` field. I am making checkComponentVisibility() return that same field, so the visibility the view model reads matches whatever the test set through setComponentVisible. Hard-coding true would stop tests with hidden components from behaving as intended. setTheme can do nothing, because the view model's logic under test does not depend on styling. Theme also needs an import. The existing tests should keep pinning down how the view model handles visible versus hidden components and empty answers. Other subclasses of ViewComponent probably need the same two overrides, which still needs a look.